When a user follows a new stock from the stock search screen, the home-screen widget's followed-stock list does not refresh, so the new stock is missing from it. Every placed widget instance should reload its list as soon as a stock is followed.

The provider's onReceive branches on the intent's action. One existing branch reads a single appWidgetId extra, pushes fresh views for that widget, and calls notifyAppWidgetViewDataChanged on R.id.appwidget_lv_optional. The ACTION_ITEM_CLICK branch does nothing. No branch handles the broadcast that SearchStockAdapter sends when a stock is added, so the collection view keeps its old rows until some other refresh happens. I am adding a branch for SearchStockAdapter.ACTION_ADD_STOCK. This adds an import of the adapter into the widget provider.

The add-stock broadcast is not tied to any one widget, so I can't copy the single-id path. I notify with the appWidgetIds array instead, so that every instance's list factory runs onDataSetChanged. I am not rebuilding the RemoteViews here, because only the list contents change. The adapter probably needs a look to confirm the action constant is public and actually broadcast to this provider.

The test should open StockSearchActivity and follow a result such as "BIDU". It should use a shadowed AppWidgetManager to assert that the list of the created widgetId is notified.